The DispatchLambda class, which serves several composable calls from one object, is typed against unclear local names (fe4, x44, vfa, ne3, Modifier3, SuspendFunction2, Callback2, BrushSource) rather than the Compose runtime, Compose UI, Compose resources and Kotlin standard types it actually works with. Its invoke(composer, changed) also sits behind a suspend-function interface, although it is an ordinary two-argument call. The class should be written in terms of the real Composer, Modifier, DrawableResource, Unit and Function2 types, so it reads clearly and fits the code around it. Its dispatch behaviour must not change.

Today DispatchLambda picks one of several composables by its byte selector and calls it with its stored arguments. In every branch it casts the first invoke argument to fe4, reads the second argument as a Number and throws the value away, and passes x44.f0(changedBits | 1) as the changed flags. It then returns vfa.a. Selector 5 falls through to the PersonAvatar call, and any value outside 0 to 5 goes to the default branch, which calls FilterOptionList. Three constructors fix the selector to 2, 3 or the value the caller passes. The class says it implements SuspendFunction2, but invoke has the (composer, changed) -> Unit shape of a plain composable lambda.

The problem is only about types. The names fe4, x44.f0, vfa, ne3, Modifier3, Callback2 and BrushSource say nothing, and they hide what they are. Going by how they are used, fe4 is the Compose Composer and vfa.a is Unit.INSTANCE. x44.f0 is the helper that updates changed flags, and ne3 is a DrawableResource. Modifier3 is Modifier, and SuspendFunction2 and Callback2 are really Function2. BrushSource in case 0 looks like the content-lambda slot of LabeledToggleRow, which makes it a ComposableLambda. I still need to check that against the signature of DiagramPanels.LabeledToggleRow.

I could hide the opaque names behind aliases, or split the class into one lambda class per composable. I will do neither. Aliases keep the confusion in place. Splitting the class would change how callers build these objects and would risk changing behaviour. I will keep the switch, the argument slots, the short changedBits and the `| 1` exactly as they are, and only retype the interface, the constructor parameters, the casts and the unit value. The flags helper becomes ComposerUtils.updateChangedFlags. I need to confirm that helper exists with the same semantics as x44.f0.

The edge cases have to survive the change. The changed argument must still be cast to Number and unboxed, so a non-Number still throws even though the int is unused. The low bit must still be set before the flags are passed on. Selector 5 must keep its empty case that falls out to PersonAvatar, and unknown selectors must keep reaching the same call. Case 4 stores a Function2 in value2 and now casts it as Function2, so a caller that handed in something else would fail at the cast just as it would before. The first constructor loosens callback and function2 to Function2. That is fine only if every caller already passes something that implements it, which I still need to check.

More has to change with this class. Every construction site needs its arguments to match the new parameter types. So do the target functions it calls: FilterOptionList, LabeledToggleRow, renderLabeledText, InfoSection, IconLabelItem, ReminderSection and PersonAvatar. Their Composer parameters need to be the real Composer. Sibling classes such as ChoiceLambda, PreviewDefaults2 and GlanceHelpers use the same placeholder names and are being moved to the Compose and Kotlin types at the same time, so the whole set has to agree or it will not compile.

A test should build a DispatchLambda for each selector from 0 to 5, plus one out-of-range value, and call invoke with a Composer and an Integer. It should check three things. Each call reaches the expected composable with its stored arguments and the flag. The changed value passed on is ComposerUtils.updateChangedFlags(changedBits | 1). The result is Unit.INSTANCE. The test should also check that a non-Number second argument raises ClassCastException, and that the object can be used wherever a Function2 is expected.